The traffic stats poller no longer builds against the shared VPN state holder, which now offers a single state setter alongside its flows. The poller should still publish a new tunnel state only when it changes and keep refreshing the ongoing blocked-count notification.

Each tick, the poller compares `AppStateHolder.state.value` with the newly computed state. When they differ, it calls `AppStateHolder.setVpnState`. The holder is now a plain object with a `state` flow and a `setState` function that assigns `state.value`, so `setVpnState` no longer resolves. I'll switch the call to `setState` and leave the equality guard alone. That way, unchanged ticks still emit nothing, and the tile, widget and view model only see real transitions. The widget already reads `AppStateHolder.state.value` directly, so it matches this shape.

The same tick re-posts notification 1042 with blockedDns + blockedSni + blockedFirewall through `getSystemService(NotificationManager::class.java)`. The service's channel setup now asserts that lookup non-null with `!!`, and I'll do the same here. A safe call would quietly drop the notification update, and that is harder to notice than a failure. A test should pin down that state is written only on a differing value and that id 1042 is posted with the summed count.